In the lesson item view holder, the thumbnail corner radius is kept in a variable named `radius4`. It is loaded from `R.dimen.radius_6dp`, so the name suggests 4 while the value is 6. The variable should be renamed so readers aren't misled and don't later "fix" the value to match the name. Behavior stays exactly the same.

In `bind`, the code reads `R.dimen.radius_6dp` as a pixel size and stores it in a local called `radius4`. Glide then uses that local in `RoundedCorners`, applied after `CenterCrop`. The name probably dates from a time the dimension was 4dp, but that is unclear. Either way it now says something the resource doesn't. I could rename it `radius6`, but that would just tie the name to a value that can change again. `cornerRadius` describes what the value is for, so it stays accurate whatever the dimension holds.

The variable is local to `bind`, so only its declaration and its single use inside `RoundedCorners` need updating. The resource, the transform order, the placeholder and the load target all stay the same. Nothing else should reference the name, though a quick search won't hurt. Since behavior is unchanged, no new test is needed. A build that compiles confirms the rename is complete.